In startAnimation, the local that holds the result of animationIsRefresh has an unclear, misspelled name. Because of that, the skip-reload condition is hard to read. It should be renamed so the guard plainly says it skips reloading when the weather is unchanged. Behaviour must stay identical.

startAnimation classifies entity.skycon through XtWeatherCallbackServiceHelper.animClassification and passes it, with entity.isNight, to animationIsRefresh. It stores the boolean in a local called "varible". That local is then one of three conditions for the early return. The other two are that mCurAnimState is 2 or 3 and that mCurrentLottiePath equals the current skin path. The comment above the guard says the first condition means the classified skycon resolves to the same name as mLowerSkycon. So the value really answers "is the weather the same", and "varible" hides that. I'm renaming it to sameWeather so the guard reads as the comment describes.

I am deliberately not renaming animationIsRefresh itself, even though its name also suggests the opposite meaning. It probably has other callers, and I'd want to check them before touching a method signature. The local is only used inside this function, so nothing else needs to change. The behaviour, logging and comment stay as they are. No new test is needed beyond the existing skip-reload coverage, which should pass unchanged.